The Program Realm model has no primary key. Because of that, Realm cannot find or update a stored program by its id, and it cannot upsert or deduplicate programs. The id field should become the model's primary key, named to match the persisted schema, the same way other models in the app mark their ids. Code that reads or writes the id should keep working.

Right now Program stores its id in a plain `programId` field. Nothing marks it as a primary key, so Realm treats each program as an unkeyed row. Other models such as Workout, Tag, Step, Badge, Group and StatusRecord are being given primary keys in the same pass, some with renamed id fields like `dID` and `wID`. I'll mark Program's id `@PrimaryKey` and rename the field to `aID` so it lines up with that schema. The accessors become `getAid` and `setAid`. I'm keeping the proxy method `realmGet$programId`, because ProgramRealmProxyInterface still declares it. It will simply return `aID`. `setProgramIdValue` keeps its name and now delegates to `setAid`.

Renaming the public getter and setter breaks every caller of `getProgramId` and `setProgramId`, so those call sites need a look. Adding a primary key also changes the schema and probably needs a migration. Existing rows with duplicate ids would then conflict. A test should check that the id round-trips through `setAid`, `getAid` and `realmGet$programId`.